When ExpertCounselCallService rings in a counsel call, the activity opens straight onto the in-call screen, so the user never gets the chance to accept or decline. The call should first show a ringing screen with the expert's name and picture and a receive and a refuse button. Receiving should continue to the call as today. Refusing should close the screen and have the call recorded as declined, so the user's choice is respected and logged.

Right now onCreate in ExpertCounselCallActivity binds to ExpertCounselCallService and, on a fresh start (savedInstanceState null), places ExpertCounselCallMainFragment straight into fragmentContainer with callData as a parcelable argument. I want to put a ringing fragment first and keep the in-call fragment for after acceptance. The activity already holds callData, the engine, the elapsed time and the call state so fragments can be recreated. So the ringing fragment should read the data from the activity through a getter instead of carrying its own argument. The building of the main fragment moves into a public showCallMainFragment that the receive button calls, and it still passes callData the same way. I'll do a replace of the fragment rather than a back-stack add, so Back doesn't return to the ringing screen once the call is up. The savedInstanceState guard stays, so a configuration change keeps whichever screen is showing instead of starting over at ringing.

Refusing goes through the existing setCallActionType with USER_REFUSAL and then finishes the activity. In the service's USER_REFUSAL branch I also need saveMissCall(type.missType) before the timer is cancelled, so a refusal is recorded the way the task asks. The class comment should say the activity now hosts both screens. A test should check that a fresh launch shows the ringing fragment, that receiving swaps it for the main fragment with callData attached, and that refusing finishes the activity and leads to a saved missed call.